The input-type helper object is named InputTypes. That name is vague, and it reads too much like Android's InputType class, so callers such as the field classifier and the action dispatcher are hard to read at a glance. The helpers should sit under a clearer name that says they run checks. The classifier must keep the same behaviour, with every call site still compiling.

Today InputFieldClassifier calls InputTypes.isPasswordInputType to set isPwd. It calls InputTypes.isUriOrEmailInputType in the branch that maps what is left after the URI variation to FieldType.EMAIL. The helper object sits right next to Android's InputType, whose TYPE_MASK_CLASS and TYPE_MASK_VARIATION constants this same function uses, so the two names are easy to mix up. I'm renaming the object to InputTypeChecks instead of folding the helpers into the classifier, because other code uses them too. ActionDispatcher casts to the nested FieldPermissions type, and that cast has to change with the rename.

Only the qualifier changes. The URI test still runs before the URI-or-email helper, so URI fields stay URL, and the password check still feeds isPwd. I'll search the project for any remaining InputTypes references, including nested types, since a miss will only show up at compile time. The existing classifier tests should stay green unchanged. They need to keep covering password, URI and email inputs, and one dispatcher case for FieldPermissions.